Module navigation on the conflict strategies screen misbehaves in several ways. When a module is finished and the menu update moves on, the first module always loads instead of the next one. A user who returns more than an hour after their last session, with no modules completed yet, gets no module at all. In one case, tapping a drawer item does nothing. The scroll-reveal code also changes views from a background thread, which Android does not allow and which can crash. Each of these should open the expected module reliably and without touching views off the main thread.

The immediate trigger is `setOnUpdatedMenu`. It computes the next module as `mDrawerList.getCheckedItemPosition() + 1`, and its comment already admits that with nothing checked the ListView returns INVALID_POSITION (-1), so module 0 loads. The drawer list is never given a choice mode, so nothing is ever checked and the answer is always -1. That is why "next module" always means the first module. I could set a choice mode on the list and call `setItemChecked`, but the adapter already tracks the highlight through `setSelectedPosition`, and a second selection mechanism could fight with it. It is simpler to record the position in a field, `displayedModulePosition`, at the point where `displayView` resets its state and calls `adapter.setSelectedPosition(position)`, and then read that field in `setOnUpdatedMenu`.

The resume logic in the LearnDateOne check has a dead branch. Past 60 minutes, `countLearnDone > 0` is tested first, so the following `else if (countLearnDone > 10)` can never be true. A count of 0 therefore displays nothing, as the existing comment says. The fix is a plain `else` that opens module 0, and I'll reword the comment to match. Within the hour the behaviour should stay as it is.

In the drawer click handler, one nested condition has an inner if/else that calls `displayView(position)`, but its enclosing `if` has no `else`. When that outer check fails the tap is silently dropped, so I'm adding an `else` that also displays the tapped position. The outer branch that shows the "complete interaction" dialog stays as it is. I should still confirm in context that falling through to display is correct for that condition, and not an intended block.

The two scroll-reveal threads sleep 400 ms and then call `scroller.setAnimationDuration(100)` and `forStoptingTheClickEffect.setClickable(false)` directly on the worker thread. The earlier work in the same thread already goes through `runOnUiThread`, so I'll wrap these two calls the same way and leave the sleep on the worker thread.

Tests should pin down four things. Completing module n and triggering the menu update opens n+1, not 0. A resume after more than 60 minutes with a count of 0 opens module 0, and with a positive count opens that count. Tapping a drawer item where the outer condition fails still displays it. The reveal path runs without a wrong-thread exception. It is also worth checking what happens when `displayedModulePosition + 1` runs past the last module, since `displayView` probably needs to handle that bound.